In the news detail list, position 1 is a fixed "----往期价格----" label row, but that row takes the place of a real news item. The item at index 1 of the data is counted but never shown, so users silently lose one article. Tapping a row also uses the raw position into the data, which only works by luck. The label row should sit between the first news item and the rest. Every news item should appear and open the right article on tap. A list with zero or one item should show no label at all.

Right now the adapter returns ArrayUtils.size(mData) from getItemCount, and getItemViewType hands position 1 to BOTTOM_TYPE. onBindViewHolder indexes mData directly by adapter position, and the MainHolder click listener indexes mData by getLayoutPosition. Position 1 always renders the PartHolder label, so mData.get(1) is never bound or clickable. The existing comment in getItemViewType admits this. The problem is that the label is drawn over a data slot instead of being an extra row.

I want the label to be its own row. So when there is something after it, the count becomes size + 1, and every position after 1 maps to data index position - 1. I'll put that mapping in one private item(position) helper and use it for all four reads in onBindViewHolder and for the click handler. That way binding and clicking can't drift apart. The other obvious route would be inserting a placeholder NewsBean into mData. I'm rejecting it because it pollutes the data list and every caller that sets data would have to remember it. The click listener lives in a non-static inner holder class, and it already reaches mData. Since it now calls item() as well, I need to check that the helper is reachable from there and is bound to the right adapter's data.

The edge cases come from the count rule: return size + 1 only when size > 1. With zero items the list is empty. With exactly one item the count is 1, position 1 never exists, and no dangling label appears. With two items the count is 3: position 0 is index 0, position 1 is the label, and position 2 is index 1. Positions 0 and 1 pass through item() unchanged, but position 1 is never bound as a MainHolder, so that doesn't matter. The click path still uses getLayoutPosition, which is only right while the list hasn't changed since the last layout. I'll keep the comment saying so.

The sibling adapter that puts its header at position 3 has the same flaw, so it gets the same treatment there, with threshold 3. I'll also update the class javadoc and the comments in getItemViewType and getItemCount so they stop describing a hidden item. A test should check that getItemCount gives 0, 1 and 3 for sizes 0, 1 and 2, and size + 1 above that. It should also check that item() maps position 2 to index 1 and the last position to the last data item. Finally, every data item should end up bound exactly once, and a click on a row after the label should open the item at position - 1.